When a user taps a branch store in the recruit-jobs store picker, the row shows the unselected icon and the untapped rows show the selected one. The selection marker should show the selected icon only for checked stores, so users can see which branches they picked.

In BranchAdapter.getView, when merchantBranchDetail.is_checked equals 1, both item_address_selected and item_title_selected get bt_btn_select. Every other value gets bt_btn_selected. From the drawable names, the two branches are simply swapped: a checked branch renders as unchecked and the reverse. The fix is to swap the two drawables between the branches and keep the condition and the shared icon for title and address. I'll also reword the comment to say which value means selected. Flipping the condition to != 1 would work as well, but keeping == 1 as the selected case reads more naturally.

The existing RecruitJobsTest only clicks item_address_layout on the "星光影城二店" row and confirms. It should also re-fetch that row from the adapter after the click and assert that the ImageView's drawable was created from bt_btn_selected. That pins down both that the click sets is_checked and that the adapter maps it to the right icon.